The floating call windows compute the status bar height in each service's touch setup, but nothing reads the result. The video popup, the video float popup and the base voice float service each repeat it. This dead setup should go, so the touch handling is easier to read and maintain.

In VideoPopService.initTouchListener, the code measures floatView and then looks up the platform "status_bar_height" dimen through getIdentifier. If the id is positive, it stores the pixel size in the field statusBarHeight3, which otherwise stays 0. The same lookup appears in VideoFloatPopService as statusBarHeight2 and in VoiceFloatPopService as statusBarHeight. Each subclass keeps its own field under a slightly different name. That suggests each copy was pasted in, and that nobody checked whether the touch listeners ever used the values. I am removing the field and the lookup in all three services rather than folding them into one shared base field, because a shared field that is never read would still be dead code.

I keep the floatView.measure call, since the touch handling relies on the measured size, and I keep the touch-slop lookup. Before deleting anything I need to search the whole project for any read of statusBarHeight, statusBarHeight2 or statusBarHeight3, including package-private access from other classes. The drag and snap behaviour should stay the same, so a manual check of dragging the popup near the top edge is the useful test.